The squirrel and the moving platform each carry their own copy of the same "walk sideways and turn back at either edge of the world" logic. Any fix or tweak to that behaviour has to be made twice, and the two copies can drift apart. One shared behaviour is wanted.

Right now Squirrel.update advances position.x by velocity.x times deltaTime. If the squirrel passes half its width from the left edge, or from World.WORLD_WIDTH at the right, it is clamped there and velocity.x is set to plus or minus SQUIRREL_VELOCITY. Then bounds.x is recomputed. Platform.update does the same thing with PLATFORM_WIDTH and PLATFORM_VELOCITY when the platform is moving. The only differences are the width and the speed, so I'll move the logic into DynamicGameObject as one method that takes the speed and deltaTime.

For the half-width I'll use bounds.width rather than pass the width in. That is only equivalent if each constructor builds bounds with SQUIRREL_WIDTH and PLATFORM_WIDTH. This probably holds, but it needs a check. The helper is package-private, so the subclasses have to share its package.

stateTime handling and the renderer's mirroring by velocity.x stay in Squirrel. A test should pin down the clamping position and the reversed velocity sign at both edges, and that bounds.x follows position.x.